When a host opens the multi-broadcaster screen, the room never gets set up: room initialisation fetches the broadcast status from Firebase and then does nothing more. The room should be fully prepared on entry. When the first video from a remote host is decoded, its uid should be logged.

In MultiBroadcasterActivity, the block posted with runOnUiThread calls getBroadcastStatusFromFirebase(currentUser!!.uid) and stops, leaving an empty line where the room setup should be. I am adding setUpRoom(this) right after the status call. I could move setup into the Firebase status callback, but the status read is probably asynchronous. Tying setup to it would mean a missing or failed read leaves the room unprepared, so setup runs unconditionally. One edge case: a null currentUser still throws before setup is reached, as the comment says, so currentUser still has to be set before initRoom runs.

The onFirstRemoteVideoDecoded handler probably hands off to a per-uid helper that logs it. I am adding onFirstRemoteVideoDecodedLambda11, which writes that uid to Log.d under TAG. A test should confirm that entering the room calls setUpRoom exactly once on the UI thread, and that a decoded remote stream logs its uid.